The colour palette's selection listener is out of step with the rest of the app and does not build. Tapping a locked colour group should open the mission dialog for that group's page, but it currently passes the tapped colour's position. The one-time zoom hint also refers to help views the home screen no longer has. Both behaviours need to work again on top of the reorganised settings storage.

The listener's locked branch calls showMissionDialog with position and builds the key "colorGroup" + position. Here position is probably the index of the colour tapped inside the group, not the group itself. The lock belongs to a page of the palette, so tapping different colours on one locked page would open different missions, or point at a group that does not exist. The listener already captures val$page, which is the page it was built for. Using that for both the dialog argument and the key ties the mission to the group. The key has to match whatever the unlock side checks, so I still need to look at how the activity stores "colorGroup" keys.

The zoom hint writes to helpContainer, helpGesture and helpText on the activity. The view binder now binds gesture_indicator to gestureIndicator, cast to its real type so setImageLevel works, and binds slide_help to swipeHelp. The container is probably bottomHelpContainer, but I need to confirm that field exists. help stays as it is. SettingsStore is imported from the data package, as in the sibling adapter file. A test should confirm that a tap on a locked page opens the mission for that page, and that the first selection shows the zoom hint once and saves the GestureHelp.ZOOM flag.